The dialog callback that opens this app's system settings page still relies on the project's own callback interface, lambda base class and precondition helper. Other callbacks in the app are moving to the standard Kotlin function types and runtime checks. This one should match them, so Kotlin callers can pass it anywhere a one-argument function is expected.

Right now OpenAppSettingsListener extends LambdaBase and implements UnaryCallback, so its entry point is apply(Object). Inside, it checks the DialogInterface argument with Preconditions.checkNotNullParameter. It tries to build the app-details intent with a "package:" URI, falls back to the MANAGE_APPLICATIONS_SETTINGS intent, null-checks the result, starts it through mainActivity and returns Unit.INSTANCE. The problem is only the type it presents. Code that expects a kotlin.jvm.functions.Function1 calls invoke, not apply, so this class can't be handed to it directly.

I'll switch the base to kotlin.jvm.internal.Lambda and the interface to Function1. I'll rename apply to invoke and route both null checks through kotlin.jvm.internal.Intrinsics, keeping the same parameter name and message string. The intent logic and return value stay as they are. I'm doing this rather than adapting at each call site because sibling callbacks such as SpringBitmapCallback and SelectFilterActivity's factory blocks get the same treatment. The constructor's super call to Lambda still needs a look to make sure it passes arity 1. Any remaining callers of apply, and any references to the old helpers, need updating too. A test should confirm that invoking with a dialog starts a settings intent, and that a null argument still fails the parameter check.